When a user transfers a chat conversation to someone else, the chat panel is only hidden. Its tab stays in the chat window as an empty, dead entry. After a transfer the conversation's tab should actually close, and the chat window should disappear once no conversations are left.

Today, the transfer branch of the invitation dialog in ChatPanel calls comunicator.transferConversation and then does setVisible(false) on the panel itself. That hides the panel's contents, but the tab in ChatFrame's tabbed pane stays behind. ChatFrame also keeps the panel in its chatPanels map, so the frame still thinks the conversation is open. The right fix is to ask ChatFrame to remove the tab for this.id through removeConversationTab, the same path the communicator uses on logout. Toggling visibility on the panel is the wrong layer.

ChatFrame.getInstance is a singleton accessor. Passing null should return the existing instance, but I need to check that it tolerates null when a frame already exists. removeConversationTab is also changing so that it hides the frame once chatPanels is empty. That means closing the last tab by transfer hides the window, which replaces the frame-hiding that disconnect used to do. MainComunicator's conversations set may still hold this id after the transfer, and that probably needs a look. A test should cover three things: a transfer drops exactly that tab, it leaves other tabs open, and it hides the frame when the transferred tab was the last one.